In the status-bar height code of the fragment and activity base classes, the local names are misleading. One layout-params variable is capitalised `Params`, unlike the `params` used elsewhere. The notch callback's argument is called `existence`, although it carries notch data. Rename both for readability, with no change in behaviour.

`setStatusHeight` in `BaseFragment` reads the cached "screenTopH" preference. If that value is positive, it writes it into the view's layout params through a local named `Params`, which is capitalised. Otherwise it calls into `e.o.a.b.b()` with a callback whose argument is named `existence`. That argument has a flag `a` and a list `b`, and the bottom of the list's first rect becomes the height. Otherwise the code falls back to `h_2.a(10f)`. The name `existence` suggests a boolean, but the object holds the notch rects as well, and `Params` breaks the usual Java naming. The fix is to rename them to `params` and `notchInfo`.

The same block exists in `BaseActivity` and shares the preference key, so I rename it there too. I also update the comment that mentions `existence.b`, so both copies stay consistent. Renaming locals changes no logic, branch, or stored value. I keep the opaque `a`/`b` field names because they belong to the library type. No new test is needed, but it is worth checking that both classes still compile and set the same heights.